In Iterator3d, the major axis is stored and dispatched on as the bare integers 0, 1 and 2. A reader has to work out from the surrounding branches which number means X, Y or Z. Nothing ties the value assigned in the constructor to the matching case in the position-mapping switch, so it is easy to mix them up. I want the axis choice to read as X, Y or Z at every point where it is set or tested, with no change in which positions the iterator yields.

Right now the constructor compares the absolute dot products of the normalized direction with the unit axes. Z wins first on ties, then Y, then X. The chosen branch sets `majorAxis` to 2, 1 or 0, and the call that returns the next position switches on that same field. Each case permutes the `h()`, `i()` and `j()` components of `axisPos` into X, Y and Z before scaling by `stepX`, `stepY` and `stepZ`. The meaning of each number only appears in the order of `setPos` arguments and in the bounds built for each branch. That is the readability problem.

I'll replace the literals with named int constants, `AXIS_X`, `AXIS_Y` and `AXIS_Z`, used in both the assignments and the switch labels. They must be compile-time constants, `static final int` initialized to 0, 1 and 2, because Java requires case labels to be constant expressions. They keep the current numbering, so anything else that reads `majorAxis` sees the same values; other uses of the field probably exist and still need a look. An enum would be more type-safe, but it would change the field's type and force every reader to change with it. Named constants give the clarity with the smallest change.

Behaviour must stay identical. The tie-breaking order and the per-axis permutations do not change. A test should iterate directions whose major axis is each of X, Y and Z in turn, including a tie such as (20,20,10), which picks Y. It should compare the yielded positions against the current output. It should also check that the returned position is the same reused mutable object across calls.